When a topic sound clip on the home cell fails to start, for example because the data source is bad or the player is in the wrong state, the error is printed and then ignored. The player object is left unstarted, the playing animation keeps running, and background music that was paused for the clip never comes back. A failed clip should leave no stray player behind, should stop the animation, and should bring back the service player's sound just as a normal finish does.

Today startMediaPlay creates a new MediaPlayer, sets the data source and calls prepareAsync. Each of the three catch blocks (IllegalArgumentException, IllegalStateException, IOException) only prints the stack trace. That leaves mediaPlayer pointing at an instance that never started. The click handler assumes mediaPlayer is always non-null and usable, so it attaches a completion listener that can never fire. Nothing calls stopMediaPlay or replayBottomSound, so the bottom sound stays paused. The animation also keeps going, even though the playing flag on element 0 has already been set to "1".

I'll add one small failure handler and call it from each catch. It releases the half-built player, sets mediaPlayer to null, and calls replayBottomSound. The click handler then checks mediaPlayer for null: if it has a player it attaches the listener, otherwise it calls stopAni. I'm not reusing stopMediaPlay for the failure case, because it takes a bean and probably does cleanup meant for a real playback. Releasing the player directly and resuming the bottom sound is the narrow fix. The comments that claim mediaPlayer is always non-null have to be corrected as well.

Edge cases: the playing flag is still set to "1" before the null check, and I'm not changing it here. Whether it should go back to "0" on failure needs a look. A test should force setDataSource to fail, for example with an invalid path. It should then check that mediaPlayer is null, that no exception reaches the click path, that replayBottomSound runs, and that the animation stops.